Many `findViewById` results in the splash, onboarding and language screens are used as if they could never be null. When a layout is missing an id, the app fails later at some unclear point. Missing views should fail at the lookup itself, the same way everywhere.

Right now the onboarding adapter, LanguageAdapter, SplashActivity and the splash callbacks take the result of `findViewById` and use it as non-null with no check. These are platform types, so a missing id shows up as a crash wherever the view is first touched, except where the result is assigned to a declared non-null type, such as in LanguageAdapter, which already fails at the lookup. That might be a `.visibility` assignment deep inside an ad or get-started branch, or a later use in the onboarding page. I could switch to safe calls like `getStartedView?.`, but that would hide layout mismatches, and these views are required. So I'll assert non-null right at each lookup and leave the surrounding logic, types and visibility values as they are.

One edge case is the onboarding adapter. Its try block still swallows every exception. A missing view there probably now fails before any of the page is filled instead of partway through, but it stays silent, and that behaviour is not being changed here. The catch blocks around the splash flow also need a look, because they may swallow these failures too. A test should inflate each layout and check that every looked-up id resolves. It should also confirm that a layout without one of these ids fails at the lookup.